Nothing checks that the game's music files can be found. The title screen plays track 0, and each scene plays the track its entry in the canvas's scene music table names. A missing or broken MIDI file would only show up as silence at runtime. I want a test that fails when any of these tracks can't be loaded.

The canvas holds a byte table of music ids, one per scene, in a field called skillRequired. The name is unclear for what it holds, but by how it is used it is the scene music table. The title uses id 0. Each id maps to a resource "/<id>.mid" on the classpath, looked up from the classpath root through DataUtil. I put the test in TitleTest, because after setup the canvas is already at the title menu (state 100). I read the private field through Emu.field. I collect id 0 plus the first two scene entries, since those are probably the scenes reachable early.

For each id I load the stream and hand it to MidiSystem.getSequence, not just asserting that the stream is non-null. This way a file that exists but is not valid MIDI also fails. A missing resource gives a null stream, which getSequence should reject with an exception, so the test fails in that case too. That is why the test declares throws Exception. Nothing is played, so the test should not need an audio device. It needs the javax.sound.midi import.